The connection method on the palm fence block carries a comment that stops at "a fence whose value matches this one by reference" without saying what that value is. Readers cannot tell which neighbours connect and when. The comments should spell out the rules for fences, gates and other blocks.

The method func_220111_a returns true in three cases. The first is when func_220073_a does not exclude the block and allowFenceGate is true. The second is when the neighbour is a FenceBlock whose func_185904_a() equals this block's field_149764_J. The third is flag1, which holds when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. The existing comment explains the && and || grouping but leaves "value" undefined. I will state that the value is the material, so a fence of a different material does not join. I will also say that a plain block needs both allowFenceGate and a pass from func_220073_a, while a matching fence or accepted gate connects whatever allowFenceGate is.

Only comments change. I am not rewriting the expression with parentheses or splitting it up, because the logic and the precedence note already there stay correct. No test is needed since behaviour does not change, but the comments must describe the operators exactly as they are.